When a passport chip read needs NFC and NFC is switched off, the MRTD capture screen sends the user straight into the system NFC settings with no explanation. It should first show the enable-NFC prompt, so the user understands why NFC is needed and can dismiss it or go to settings.

In MrtdCaptureActivity.navigateTo, the EnableNfcPrompt state just calls openNfcSettings(). The doc comment says this is because EnableNfcDialog is not in the build. So the user leaves the app for settings without any context. EnableNfcDialog exists with a dismiss button and a start-settings button. Its buttons are wired through a shared click listener that takes an int, 0 for dismiss and 1 for settings. That listener gets its own EnableNfcClickListener, which probably needs a check that it handles both cases correctly. So the fix is to show that dialog on the fragment manager, with a tag, and let its settings button do what openNfcSettings() did directly.

I update the doc comment so it says the prompt shows when NFC is off. One edge case: if the state is emitted again while the dialog is already up, a second copy could open. The handled check at the top of navigateTo probably guards against that, but a test should confirm that one EnableNfcPrompt event shows the dialog once, tagged "enableNfc". The test should also confirm the event no longer jumps to settings.